In the goods share helper, getShareBenefitString has local variables with unclear names, momBenefitDou and vipTypeDB. They make the earnings-text logic harder to follow. The other util and dialog classes have similar leftovers. I want clearer names throughout so the share earnings string reads plainly. The returned text must not change for any user: logged out, vipType 2, or any other vipType.

Today getShareBenefitString returns an empty string when App.profitRateBean or shareGoods is null. Otherwise it computes an eat benefit and a boss benefit. It formats each one, parses them back, and sums them into momBenefitDou. If there is no user, or the user's vipType is not 2, it returns "赚¥" plus the formatted total. For vipType 2 it adds "(含奖励¥…)" with the boss benefit. The names are the only problem. momBenefitDou is really the total of both benefits, so totalBenefit says what it holds. vipTypeDB is just the value read from user.getVipType(), so vipType is enough.

This is a rename only. I keep every comparison, the null checks, the format-then-parse summing and the exact string concatenation as they are. Reworking the rounding or merging the two identical non-VIP returns would be tempting, but that is a behavior question and belongs to a separate change. The same tidy-up goes into QRCodeUtil (mBitmap becomes scaledLogo, and temporaries that are only returned go away) and into DialogDetailShare.addShareView (the parameter click becomes shareView). A test should pin the exact returned strings for a null rate bean, a null user, a non-2 vipType and vipType 2.